Reading stored JSON preferences in the coach screen calls `gson.c(...)` with the class first and the JSON second. That is unclear and does not match the `fromJson` reads used elsewhere in this screen. Chart keys and hidden Ask Zero question ids should go through Gson's standard `fromJson`, with the same fallbacks as today.

In this fragment, two spots parse stored JSON through `gson.c(type, json)`. The first loads the chart-key list into an `ArrayList<String>`, and a null result falls back to an empty list. The second reads `AskZeroQuestionIds` inside a try/catch that turns any exception into null. The call name `c` is unclear, and its argument order reverses the usual one. The same screen already uses plain `Gson().fromJson(json, Class)` in other places. I will switch both calls to `gson.fromJson(prefs.getString(key, null), ArrayList::class.java)` and `gson.fromJson(json, AskZeroQuestionIds::class.java)`, which swaps the argument order and keeps the casts.

The edge cases need to stay as they are. A missing key passes null to `fromJson`, which I expect to return null, so the `?: ArrayList()` fallback still gives an empty chart list. Malformed JSON still reaches the existing catch. The same pattern appears in the plan settings, check-in metrics, plans intro and Ask Zero code, so those sites should be converted too. A test should pin down three cases: a missing key gives no charts, a valid list round-trips, and unparseable Ask Zero ids give null.